The autologin processing can flag a session as autologged-in even when no login was attempted, or when reading the autologin data fails with a JSON error. It should mark "autologin" and report success only after a login has actually succeeded in that attempt.

When `result` is true, the processor sets the start parameter "autologin" to "true". In the first path, `result` is assigned only inside the branch that calls `LoginHelper.login` with the user name and a null password. When that branch is not taken, `result` keeps whatever value it held before, probably from an earlier step or an earlier run, so a stale true can mark the session. The second path has the same problem. When a `JSONException` is caught, it is only logged, and `result` again keeps its earlier value.

I want to assign false on both of these paths where no login happened. I prefer this to resetting `result` once at the top, because it keeps each decision next to the branch that makes it and leaves the successful paths untouched. A test should cover three cases: the branch that is not taken and the JSON failure both leave "autologin" unset and return false, and a successful `LoginHelper.login` still sets it.